In the ledger screen, tapping the add-money button with a non-numeric amount, or a number with leading or trailing spaces, crashes the app instead of showing a validation message. Any bad input should show "please enter amount", and the valid range of 100 to 2500 should still be enforced. Padded input such as " 500 " should be accepted.

In the addMoneBotton case, the click handler only rejects input that is empty after trimming. It then calls Integer.parseInt on the untrimmed text twice. Anything that is not a plain integer throws a NumberFormatException that nothing catches, and the app crashes. That covers letters, padded digits and values too large for an int. reqForRiffillAmount repeats the problem because it parses the untrimmed text again when it builds the refillAmount JSON field.

I will parse the trimmed text once into a local int. If parsing fails, I set it to -1 so the "please enter amount" branch catches both empty and malformed input, and the range checks then compare against that value. I considered adding input filtering on the field, but it may not stop pasted text, so validating in code is the more reliable fix. A negative entry like "-5" also falls into "please enter amount", which is reasonable. In reqForRiffillAmount I add the same trim so a padded value that passes validation parses the same way there. Tests should check that empty, non-numeric and overflowing input set the "please enter amount" error, that 99 and 2501 get their range messages, and that " 100 " and "2500" pass.